When a test looks up a view by id (optionally the nth match), views in windows covered by a dialog are still counted. Those views can't be touched while the dialog is open, so the lookup can pick or count a view the user couldn't reach. Only reachable views should count.

Today the id lookup walks every window from windows() and collects all matches into one list. It then uses the optional place suffix, defaulting to 1, to choose among them. A modal window, one without FLAG_NOT_TOUCH_MODAL, takes every touch, so matches in windows beneath it are unreachable. They still fill the list and shift the meaning of place. The fix is to stop walking once a window without that flag has been collected. The modal window's own views still count, and windows that pass touches through keep the search going.

This only works if windows() yields the topmost window first, so I still need to check its order. I'm also assuming each root's layout params are WindowManager.LayoutParams. A test should open a dialog over an activity that has the same id. Place 1 should resolve inside the dialog, and place 2 should report not found. A non-modal popup should leave the views beneath it findable.